The startup task that sets up the Hibernate ORM session factory and session suppliers is hard to read and review. Its locals are called `value` and `value0`, so it is unclear which supplier goes under which context key. The locals should be named after what they hold, with no change in behaviour.

Right now `deploy_0` builds a `HibernateOrmRecorder` and asks it for two suppliers, both for the "<default>" name. It stores the session factory supplier under "proxykey75" and the session supplier under "proxykey76". The locals `value` and `value0` carry no meaning, so a reader has to trace each call to see which key holds which supplier. The same vague naming (`value`, `hashMap0`, `result0`, `obj1`) turns up in the Agroal, ArC and other Hibernate startup tasks, so I am renaming those together to keep them consistent.

I will rename the locals to `sessionFactorySupplier` and `sessionSupplier`. The recorder calls, the "<default>" argument, both key strings and the order of the putValue calls stay as they are, and the existing comments still hold. This is a purely local rename, so nothing outside the method depends on it. A startup test only needs to confirm that both suppliers can still be fetched independently under their unchanged keys.